The UniversoManager query named `isAvailable()` really reports whether content sharing is enabled, but its name suggests general service availability. Callers that pick between the proxied video URL and sharing, and that set the share menu, read misleadingly. The name should state what it actually checks.

In this fragment, the video setup sends the item's URL through the media API's `video.php` proxy whenever `app.isAvailable()` is false. `getMenuId()` returns 4 only when it is true. That method on UniversoManager simply returns `def.isContentShareEnabled()`, and its doc comment says "True if content may be shared". So the name misstates the meaning, and anyone reading the video branch could easily think it is about network or service availability.

I'll rename the method to `isContentShareEnabled()` to match the flag it wraps, rather than adding a second alias. Two names for one check would keep the confusion alive. Behaviour stays exactly the same: the same boolean drives the same branches here. The other callers need the same rename: the other MediaDetailFragment, GalleryDetailFragment's share click setup, and `isSharingEnabled()` inside UniversoManager. I should search for any remaining `isAvailable` references so the build doesn't break. A test could confirm that `getMenuId()` still returns 4 or 0 according to the definition's share flag, and that the proxy URL is built only when sharing is disabled.